The list adapters that show circular avatars cast every view they fetch from the view holder to ImageView by hand before passing it to GlideUtil.displayCircle. The casts are noise, leave imports that exist only for them, and should go everywhere this pattern appears.

In CallNameInfoDoneAdapter.convert, the avatar is loaded by taking helper.getView(R.id.ivTx), casting it to ImageView and passing it to GlideUtil.displayCircle with item.getHead(). The same cast appears in the other class, student, teacher and vacate adapters. BaseViewHolder.getView is probably generic over the View type, so the compiler can infer ImageView from the parameter of displayCircle and the cast adds nothing. I still need to confirm getView's signature in the adapter library version we use, and that displayCircle has no overload that accepts a plain View, because that would change which overload is picked.

I plan to drop the cast at each call site and remove the android.widget.ImageView import wherever it becomes unused. Some files, such as StudentInfoAdapter, have several call sites, so every one has to go or the import must stay. The behaviour should not change: the same view is passed and the same URL or path is used. A build is the main check. After that, a quick look at an avatar row in each list should show the circular image still loads.